The search test's pull-up-to-load-more step breaks when the grid's posters are too tall for all six rows to fit on screen. The child for item 17 is then not present, and the test crashes instead of triggering a page load. The test should pull up reliably whatever the poster height is.

Right now the loop in SearchTest asks vods.getChildAt(17 - vods.getFirstVisiblePosition()) for the last loaded item. It then starts the pullUp drag 10 pixels above that child's bottom edge. getChildAt only covers children that are currently attached. When the posters are tall, item 17 may sit below the visible area and the call returns null, so getBottom throws. The test was built on the assumption that all six rows fit on screen, and that only holds for some poster sizes.

I will keep the existing anchor when the last child is present, since that path already works. When it is null, I will start the drag 10 pixels above the bottom of the grid itself, using grid.getHeight(). Dragging from the grid's bottom should probably still scroll to the end and trigger the refresh. The loop still retries up to 4 times and waits for more than 18 rows after each pull, and the final assertion of 21 rows stays the same. The test should pass with both short and tall posters.